The Robolectric test classes for the C-series features (server, assess, org and "more") have method names that start with codes like c1, c5c8c10 or c31c32c33c34c35. The codes say which numbered requirements each test covers, but they make the names hard to read. They also go stale whenever tests are regrouped or requirements are renumbered. In test reports they are noise in front of the part that says what the test checks. The test names should describe only the behaviour under test, such as "homeShowsKindsTabsAndLikedServices", so the suites read as plain specifications. No test body or behaviour should change.

Each @Test method in CServerTest starts with one or more requirement codes, followed by a readable phrase for what the test does. Examples are c1HomeShowsKindsTabsAndLikedServices, c9c14OrderAndCollectAService and c7c26ProposalRequestToTwoAgencies. The sibling classes CAssessTest, COrgTest and CMoreTest use the same pattern. The bodies drive the app through helpers such as OpenTool, UntilShown, TapRow and Menu, and none of them depend on their own method name.

The problem is that the prefixes mix traceability metadata into the names. Two tests start with c7 (c7c13AllKindsAgencies... and c7c26ProposalRequest...). CMoreTest has two tests starting with c18. c16 shows up both in c16c17c20MyDemands... and in c15c16PostADemand.... A reader cannot tell from a name like c5c8c10 what it covers without a lookup table. The prefixes also drift as tests are split or merged. The descriptive part after the codes already says what matters, so I keep that part and drop the codes.

I could have kept the codes in a different form, such as a comment, a JUnit category or an annotation on each method. That would add structure the project probably does not otherwise use, and the task is only about readability. So I strip the prefix and lower-case the first letter of what remains, which gives conventional camelCase names like allKindsAgenciesFilterAndAgencyPage and needsAndNeedDetail. The bodies, @Test annotations and throws clauses stay as they are.

The edge case I have to check is collisions. Two names that differed only by their codes would clash within a class once the codes are gone. Within CServerTest the stripped names are all different: the two c7 tests become allKindsAgenciesFilterAndAgencyPage and proposalRequestToTwoAgencies. In CMoreTest the two c18 tests become postAServiceWithItsPictureAndSeeItAmongMine and rulesOfTheServiceForm. In CAssessTest and COrgTest every stripped name is also distinct. JUnit does not guarantee method order, and these names never appeared in any ordering annotation in the lines I edit, so renaming may change the order of execution. It is worth a quick look for @FixMethodOrder on the classes, though.

The same rename has to happen in CAssessTest, COrgTest and CMoreTest, or the suites end up inconsistent. Those classes call static helpers on CServerTest, such as CServerTest.OpenTool, CServerTest.UntilShown and CServerTest.TapRow. Those helpers are not renamed, so the calls still resolve. I should grep the project for any script, CI filter or document that picks a single test by its old name (for example, a -Dtest=...#c1Home... filter) and update it. I should also check whether a requirements-traceability document refers to the old names. If it does, the code-to-test mapping should move there so it is not lost.

No new test is needed, because nothing functional changes. What I want confirmed is that the same number of tests run in each of the four classes and that all of them still pass under the new names. A compile error would show up any leftover reference to an old name. Comparing the test report against the previous run's count would catch a method that lost its @Test or was dropped by accident.